Tapping "add to favorites" on a store's details screen marks the store as a favorite in the in-memory collection. A test should confirm that the favorite is also saved persistently, so that it survives the app restarting and is still there when the collection is loaded fresh.

The current test, addSavesTheStoreAndStaysSelected, opens details for "s1" and taps the add button. It then checks that the button becomes selected, that OPApplication.favorites.hasStore("s1") is true, and that the toast text is right. That only proves the shared in-memory Favorites object changed. If the add handler updates the object without writing it to storage, the test still passes, and the user loses the favorite on the next launch.

I'll rename the test to say "for good" and add an assertion that builds a brand-new Favorites from the screen context and asks it hasStore("s1"). A fresh instance probably reads back from persistent storage, so this checks the write and not just the cached state. This needs the Favorites import. The check that the button stays selected after calling showStoreDetails again stays as it is. Whether the add path really persists still needs a look, since this test is what will catch it if it doesn't.